The More screen's share row builds its Play Store link through a helper imported from a `support` package that the rest of the code no longer uses. That helper probably does not resolve, so this class won't compile. The share row should send the same store link using standard Kotlin library calls.

Today the share branch of MoreClickListener does the following. It builds a text/plain ACTION_SEND intent with a fixed subject. It sets EXTRA_TEXT to `ContextUtils.normalize` applied to the Play Store details prefix joined with the app's package name. It then offers a chooser. Related classes are moving away from the same kind of helper packages, such as helpers.KotlinChecks, text.StringHelpers and strings.StringUtils. They now use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.MapsKt. The `support` import here is the same problem, and I expect it breaks the build.

I will import kotlin.text.StringsKt and call `trimIndent` on the concatenated string instead of `normalize`. That keeps the string-cleanup step in place rather than passing the raw string straight through. For a single line with no leading whitespace, trimIndent probably returns the text unchanged. The package name has no spaces, so the shared link should come out exactly as the prefix plus the package name. A test should check that EXTRA_TEXT equals that full URL. It should also check that the intent type is still text/plain, the subject is unchanged, and the chooser is still used. Any other classes that import the `support` package still need a look.